The Robolectric test for Audio548761 that picks a sound as the phone ringtone never sees a default ringtone URI set afterwards. The last assertion fails, and the test gives no hint of why. We want the test to run on a known, tall screen so the screen's layout is predictable. We also want enough output to show where the set-ringtone flow stops.

The test sets the phone type to GSM and checks that no default ringtone is set. It then calls choose(0, 1) and asserts that RingtoneManager returns a non-null URI for TYPE_RINGTONE. That assertion fails. One likely cause is that the flow never reaches the write. It may stop at a permission check on Settings.System.canWrite, show a toast or dialog instead, or hand off to another activity. Another likely cause is that the default Robolectric screen is small, so the list item or menu that choose targets may not be laid out where the test expects. Pinning the whole class to a fixed, tall configuration with the qualifiers "w360dp-h1000dp" removes that doubt for every test in the class.

I don't want to guess at a fix in the production code yet. So I'll print canWrite, the latest toast text, the latest dialog, and the next started activity just after choose and before the assertion. One run should show which branch is taken. The qualifiers need the Config import. The print is temporary and should come out once the cause is known. The final test should still assert that the ringtone URI is set.